The floating action button handlers in the item detail screen, and the same handler in the item list screen, build and show their snackbar through unclear single-letter calls and an opaquely named helper class. They should read as ordinary Material snackbar code, so the screens stay understandable and maintainable.

Today the click listener calls Snackbar.a(view, text, 0), then snackbar.a("Action", null), and shows it through h.b().a(snackbar.c(), snackbar.i), with h imported from c.b.b.b.u.h. The names are unclear. I read them as make, setAction, and SnackbarManager's getInstance().show(duration, callback). I take the literal 0 to be Snackbar.LENGTH_LONG, and I should confirm that against the library constant so the display duration does not change. I map c() to getDuration() and the field i to managerCallback.

I could simply call snackbar.show(), but I keep the explicit manager call so the show path stays the same as now. That means managerCallback has to be reachable from this class, which still needs a look. The null action listener stays as it is. ItemListActivity gets the identical edit, and its unused h import goes too. A test should check that tapping the FAB shows the expected message text with no action button, since a null listener hides it, for the long duration.